The loyalty history view holders and related UI classes call null-check and runtime helpers through cryptic names like d_2.o and q2.d_2. Nobody can tell what these calls do at a glance. Switch them to the standard, descriptively named Kotlin runtime equivalents, keeping behaviour unchanged.

In TitleItemHolder.bind, the incoming object is cast to GalleTiaItem. The code then calls d_2.o(galleTiaItem, "item") before super.bind and before the cast to DateItem. From where it sits and the parameter name it passes, d_2.o is a parameter null check, and I'm treating it as one. The name q2.d_2 gives no hint of that. Sibling classes use the same pattern: CouponItemHolder, OperationItemHolder, StripesLayoutListener and AdvancedErrorDialog. They also use d_2.w for uninitialized lateinit access and d_2.n for expression checks. I want every one of these to point at kotlin.jvm.internal.Intrinsics and its real method names, so the intent shows where it's used.

This is a straight rename, so I'm not introducing a local wrapper. A local helper would add yet another name for readers to look up. In this file that means swapping the import and turning d_2.o into Intrinsics.checkNotNullParameter with the same "item" message. The order stays the same: check, then super.bind, then the cast. The other files need the matching renames. Tests should confirm that binding a null item still fails with the "item" parameter name, and that a wrong item type still fails on the cast.